The consent helpers and their callers use bare magic numbers. The preference mode is passed as 0, and GalleryActivity compares consent types against 1 and 2. A reader has to already know what each number means, and a change to the values could silently break the ad-personalisation check. Replace these literals with named values so the consent code reads clearly and stays consistent. Behaviour must not change.

Right now getConsentType, setConsentType, isConsentEEA and setConsentEEA all open their preference files ("consent" and "consent_eea") with a mode of 0. Context.MODE_PRIVATE probably has that same value, so I can use it and nothing changes at runtime. The stored files, keys, defaults and commit() calls all stay exactly as they are. The true default for consent_eea and the CONSENT_TYPE_NOT_ACCEPTED default stay too.

The larger readability problem is in GalleryActivity. It passes 1 to setConsentType and checks for 2 before adding the "npa" extra. The Consent class already exposes named consent-type constants, and at least CONSENT_TYPE_NOT_ACCEPTED is in use here. I'll reference CONSENT_TYPE_ACCEPTED and CONSENT_TYPE_ACCEPTED_ONLY_NPA at those two call sites instead of adding new literals. I still need to confirm that these constants equal 1 and 2. If they didn't, previously stored preferences would be misread, and a non-EEA user or an NPA user would get the wrong ad request. A small test should check that round trip: set each consent type, read it back, and confirm that only ACCEPTED_ONLY_NPA leads to the "npa" extra.